If a user starts a download on the file details screen and then leaves the screen, for example by switching apps, and the download finishes while they are away, the screen never learns about it. On return the button still reflects the in-progress download instead of offering to install, so the user cannot install what they downloaded.

Right now FileDetailsActivity registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onPause. A completion broadcast that arrives while the activity is paused or stopped goes nowhere. The onResume check of download state for the id apparently doesn't bring the button to "Install" on its own, so the state is lost. I'll register the receiver once in onCreate, next to initAppStatusReceiver, keeping the exported flag on TIRAMISU and above because the broadcast comes from the download provider. I'll unregister it in onDestroy, merging that into the existing onDestroy that already unregisters appStatusReceiver. The try/catch around unregistering stays. Re-registering in onResume and doing a state lookup instead is possible, but catching the broadcast directly is simpler. Because the receiver is no longer re-registered on each resume, it can't be registered twice.

The test should sign in, open the screen for a file, and wait until the download button is enabled. Then it taps the button, pauses and stops the activity, finishes the download, then restarts and resumes. After that it checks that the button reads "Install" and is enabled. The receiver's handler may touch views while the activity is stopped, which probably needs a look.